The content slice trimmer miscounts when deciding which contents fit whole: items that are never meant to be sliced are still counted against the priority budget. When it rebuilds a sliced message, it also starts from the untouched originals, which can discard earlier edits. Prompts end up trimmed wrongly or with edits lost.

In the priority loop, each level filters `context.contents` by `it.content.priority <= priority` alone and sums their lengths against `context.currentLimit`. Contents whose `needSlice` is false are pulled into that sum even though they aren't candidates for trimming. That inflates `tmpSumLen`, so the loop can break early and slice more than it needs to. Restricting the filter to `it.needSlice` keeps the budget about sliceable content only. I still need to check that `currentLimit` is already reduced by the non-sliceable parts elsewhere, since otherwise they would stop being accounted for at all.

Further down, when a content is sliced, the message is looked up in `originalMessages[messageInd]`. If several contents share a message, each slice overwrites the previous one's result. Reading from `updatedOriginal` instead builds the slices on top of each other. A test should cover two sliced parts in one Multipart message, where both truncations survive. It should also cover a large non-sliceable item, which must not force extra slicing.